The result handling for sending the BrateLor email is hard to follow. The success and failure paths live outside the repository, in separate handler objects built with an unexplained integer argument. `updateAfterSuccess` also takes its formatted date wrapped in a mutable holder instead of a plain string. I want the success and failure handling to be readable right where the request is sent, with the same visible behaviour: the report-building path, the flag-only path and the error path. `updateAfterSuccess` should take an ordinary `String` for the tag.

Right now `SoapSDKBase.sendBratelor(email, sendCopy)` hands its outcomes to `BrateLorResponseHandler(this, 1)` and `BrateLorFailureHandler(this, 1)`. The meaning of that `1` is unclear. `updateAfterSuccess` receives the tag as a `Ref.ObjectRef<String>` and reads `.element` when it copies the state. That holder type only makes sense if some outside callback fills it in, and it leaks an odd type into a suspend function signature.

I plan to write the `done` and `fail` callbacks as lambdas in the repository, probably mirroring what the handler classes do now. On success, the lambda casts to `appSendBratelorResponse` and checks `responseCode` against the expected table value; if it doesn't match, nothing happens. When `isDemo` is true, it sums `totalCard` and `totalCash`. It then parses `endDate` with one table pattern and reformats it with another, both under `Locale.ROOT` so the output does not depend on the device locale, and launches `updateAfterSuccess` with the result. Otherwise it launches `flagAfterSuccess`. The failure callback launches `updateAfterError`. Work that touches state goes through `scope.launch` because these callbacks are not suspending. `updateAfterSuccess` then takes a plain `String` and assigns it directly to `tag`.

One edge case: `SimpleDateFormat.parse` throws `ParseException` on input it cannot read. So the null fallback only covers the null return and not a malformed `endDate`. I need to check how the current handler copes with that. I also need to confirm nothing else uses the two handler classes or the `ObjectRef` signature before dropping them. Tests should cover each of the four outcomes: demo, non-demo, wrong code and failure. They should also check that `tag` receives the reformatted date and `createdAt` receives the card-plus-cash total.